The conference config class in app.config4 is named DaldeRa2, and its stray "2" suffix is confusing wherever it appears: BizConfig's field and accessors, the default config built in USGConfigCache, and the class's own doc comment. Rename it to DaldeRa so that usages read consistently. Behaviour and serialized data must stay the same.

Today USGConfigCache imports app.config4.DaldeRa2, and defaultBizConfig() builds a DaldeRa2 with the placeholder outgoing numbers and an attendee limit of 5. BizConfig holds its conf field as DaldeRa2, and getConf() falls back to that default when conf is null. The class is also moving, so every reference has to follow the new name. In this cache that means the import and the local in defaultBizConfig(). In BizConfig it means the field type, getConf() and setConf(). The serialVersionUID comment in the class names it too, and I'll update that.

The risky part is serialization. The class keeps serialVersionUID -7282674181983060084L and BizConfig keeps its own UID. Even so, Java serialization records the fully qualified class name, so BizConfig data that was cached under DaldeRa2 probably won't deserialize as DaldeRa. I need to check how CachedDataSource persists GlobalConfig, and whether a stale cache fails gracefully or needs clearing.

A test should build defaultBizConfig() and assert that getConf() returns a DaldeRa with the same default values. It should also exercise a serialize and deserialize round trip.